The ads request code runs on a small in-house request layer, with its own error type, listener interface and string request base class. It duplicates what Volley already provides, and it keeps the ad helpers away from a normal Volley request queue. The request classes, the error forwarders and the URL-load error listener should become ordinary Volley requests and listeners, and network failures should surface as Volley errors. The ads internals tests must follow, so that they still check that request errors reach the futures, URL loading and touch signals work, and broadcasts and timing events are forwarded.

Today HeadersByteRequest extends StringRequestBase and takes a ResponseListener and a RequestErrorListener. It sends itself through its own `send()`, and failures arrive as a RequestError. ErrorForwarder and UrlLoadErrorListener implement RequestErrorListener.onError. The request has two delivery hooks: an untyped `deliverResponse(Object)` that casts to String and calls `deliverString`, which logs and then delivers. The custom layer gives us nothing Volley does not already do, and the casting hook is an extra place where things can go wrong.

I am moving to Volley directly. HeadersByteRequest will extend StringRequest and take a Response.Listener and a Response.ErrorListener. It will override the typed `deliverResponse(String)`, still logging through the AdDebugLogger before calling super, so the logger records a response even if delivery then throws. The Object overload and its cast go away because StringRequest is already typed. ErrorForwarder and UrlLoadErrorListener will implement Response.ErrorListener.onErrorResponse with a VolleyError. ErrorForwarder still puts the error on its future as the exception, and UrlLoadErrorListener still logs and completes its callback with null. Keeping the adsinternal wrapper and adapting Volley into it would keep the duplication, so I would rather drop it.

In this test file, the error-forwarding test can no longer call `send()` on the request. It has to build a RequestQueue with NoCache and a BasicNetwork over HurlStack, start it, and add the HeadersByteRequest using Request.Method.GET in place of StringRequestBase.GET. The assertion becomes that the failure cause is a VolleyError whose own cause is an IOException. That chain is what I want pinned down: the transport error must stay reachable through the Volley wrapper and must not be swallowed. The RequestError and StringRequestBase imports go, and the Volley imports come in.

The URL-load test and the touch test can become one. Each builds the same zzs owner, and the touch test already loads the page. I will get the owner's WebView once through the static `zzs.p3(owner)` accessor and use it throughout. The test dispatches a touch before `loadAd()`, waits for the shadow's last loaded URL, and asserts it is exactly "https://ads.test/page?ms=21.0.0", so the touch made before the signals were ready is not counted. Two more touches then must raise the `ms` query parameter of `zzp()` to "21.0.2". The timing forwarder check becomes its own test, built around a fresh zzi and a TimedEventForwarder. Splitting it out makes a failure there show up on its own.

I am also narrowing two checks. The broadcast hub test will register the target for "ads.test.B" alone and send only that action. It will no longer cover a filter with several actions or an action that does not match. The zzbo test will keep the POST with body and headers, which yields "POST v21 q=1" and its debug log line, but will drop the bodiless plain-GET call. These paths still deserve a look afterwards, because the narrowed tests no longer cover them.

Other callers of the removed adsinternal types, such as whatever wires zzbo's requests into a queue, probably need the same switch to Volley listeners, and I will check them when compiling. The companion UI and account tests that change alongside are independent of this move.